The time form of the wheel dialog is a dead end. Its listener has no methods, so when someone turns the hour, AM/PM and minute wheels and presses OK, the caller never learns which time was chosen. The time has to be handed back on OK: the hour (0–23, or 1–12 together with AM/PM) and the minute. A wheel the user left alone should report its starting value.

Separately, the two lines that should frame the selected row are not placed around it. They need to sit one row apart, above and below the middle of the wheel.

Today, `showWheelCustomDialog` in 12-hour mode with 3, PM and 45 opens on "03", "PM" and "45". `OnTimePickerWheelDialogStatusClickListener` is an empty interface. `endSelect` only passes each turn on to `wheelListener`, and the positive button only calls `onOkWheelStatusClick`. Nothing keeps the time, so there is nothing to give back.

My plan is to keep the current hour, AM/PM and minute inside `WheelCustomDialog`. `setTimeSelectorData` seeds them from its arguments, which means an untouched wheel still reports its initial value. Each `endSelect` then updates the slot matching the wheel's tag. I prefer this to reading the NumberPickers when OK is pressed, because `endSelect` already gives me the tag and the index. One trap is the hour index. In 12-hour mode the hours list begins at 1 and the wheel is set to `hour - 1`, so index 10 means hour 11. I will store the first hour (0 for 24h, 1 for 12h) and add it to the index. AM/PM and minutes map straight from their index. The interface gets a single OK method taking hour, apm and minute, and the positive button calls it after the existing wheel callback.

For the test I will turn the wheels the way a finger would. A plain `setValue` does not notify the listener, so I will call NumberPicker's private `setValueInternal` with notify set to true. The test turns the left wheel to index 10 and the center wheel to 0, then clicks OK and idles the main looper. The callback should receive 11, 0 (AM) and 45. The minute of 45 was never turned, so this also checks the seeding.

The lines come from `WheelLinearLayout`. At draw time it computes `controlHeight / 2 - unitHeight / 2 - lineHeight`, and the second line sits one `unitHeight` lower. The catch is that `unitHeight` is taken in `setData`, which runs before the wheels are laid out, so it is still 0 and the two lines collapse onto each other. I will read it during drawing instead. It comes from the right wheel if that one is visible, otherwise from the center wheel, and falls back to the old value if neither exists. Copying the value again after every layout would be more fragile than reading it where it is used.

The second test opens a single-column dialog with only a center list. It draws the layout onto a Canvas that records the startY of every `drawLine` call. It should get exactly two lines, spaced `wheel.height / 3` apart (probably because the wheel shows three rows), with the layout's vertical middle between them.